When a server is started with a data pack, block tags from that pack are not verified to resolve correctly against the live block registry. A pack may define a tag that lists a block registered by a mod next to a vanilla block. Today nothing checks that such a tag ends up bound on `BuiltInRegistries.BLOCK` with both members, in the order the pack lists them. Mod content that matches blocks by tag depends on this. The vanilla compatibility test should cover it, and the host should be put back to a clean server afterwards so that later tests are not affected.

The vanilla compatibility test, now named `elytraRecipeBookLookupAndSpawns`, checks three things in turn. First, elytra flight depends on the dimension: it is rejected in the overworld and allowed in the end. Second, a saved recipe book reloads through `ServerRecipeBook.loadRecipes` and gives back exactly the stone recipe. Third, `VanillaRegistries.createLookup` and the Stonelings module registration work. Nothing in it starts a server with a data pack or looks at block tags. That leaves a gap: after a pack reload, a tag naming a modded block is never checked to bind on `BuiltInRegistries.BLOCK`.

I want to add that check inside the existing test, after the recipe book assertions, and rename the test so the name says it also tracks tags. I register a plain `Block` as `tracks:track_mount` through `TestHost.entry`. Then I start the host server with the `/packs/tracks` test resource, resolving it to a path through its URI. That pack probably defines `test:tracks` to list the mount first and stone second. I need to check the pack file and create it if it is missing. I then read the tag with `TagKey.create(Registries.BLOCK, ...)`, map each holder to its value, and compare the result to `List.of(mount, Blocks.STONE)`. Comparing a list, not a set, also pins the order of the entries. Resolving the URI can throw, so the test method now declares `throws Exception`.

The main edge case is what happens to shared state. `startServer` swaps the packs that are loaded. If an assertion fails, later tests in the same JVM would still see the tracks pack. So I run `startServer(List.of())` in a `finally` block to go back to an empty pack list either way. I am less sure the registry entry for `tracks:track_mount` can be undone. I need to check whether `TestHost.entry` is idempotent or scoped, because another test might register the same id.

The test should pin down three things. The tag must exist, which `orElseThrow` enforces. It must contain the modded block registered at runtime, which proves the tag binds against the live registry and does not use a stale snapshot. Its members must be exactly those two, in pack order. The elytra, recipe book and lookup assertions stay as they are.